When the manage-ads screen receives an "open with page action" state, the navigation action fires again on every recomposition while the loading view is showing. This can trigger duplicate navigations or side effects. The action should run once per received state.

In the composable `when` branch for `OpenWithPageActionViewData`, the fragment shows `LoadingViewComponent()` and then calls `onSollatraAction` directly in the composition body. Composition can run many times for the same state, so the side effect fires on each pass. That probably means repeated navigation attempts and repeated view-model work while the spinner is up. Once the call moves into `LaunchedEffect`, `this` there refers to the effect's `CoroutineScope` receiver and not the fragment, so the reference needs to be qualified.

I want to move the call into `LaunchedEffect` keyed on the view data `it`. It then runs once per distinct state and restarts only when a new `OpenWithPageActionViewData` arrives. I considered handling this in a non-Compose collector, but the effect belongs to this state branch and keeps the structure local. Inside the effect I pass `this@ManageAdsComposeFragment` explicitly. The other arguments stay the same: the nav destination id, `getViewModelGeneric()`, and the context string with its empty-string fallback. `onSollatraAction` will now run inside a coroutine, so I should check that it does nothing that must run synchronously during composition. A test should confirm that a single emitted state calls the action exactly once across recompositions.